When an accepted file is moved to the success or error folder, a failed move goes unnoticed. The older same-named file in the target is already deleted, and a same-named file in the root search folder is deleted even when the accepted file came from a subfolder. A failed move should be reported and leave both files untouched. A root-folder file should be removed only when it is the one accepted.

In the move step of FileSearcher, the code creates the per-day subfolder and then deletes any same-named file there. It calls renameTo and ignores the boolean it returns. Then it unconditionally deletes new File(searchDir, name). If renameTo fails (target not a directory, cross-device, permissions), the old destination copy is already gone and no error reaches the caller, so the file quietly stays in place, or is deleted by the next step when it sits in the root search folder. The searchDir delete is worse for recursive searches: accepting sub/goods.txt removes an unrelated goods.txt sitting in the root.

I'll use Files.move with REPLACE_EXISTING instead. The replace happens only if the move works, and a failure throws an IOException into the surrounding catch. How that catch reports it still needs a look, but a test should see the refusal. I'll keep the searchDir delete only when workFile's parent equals searchDir. Tests should pin three things: a move into a plain file used as the "folder" is refused and the source still exists; accepting a subfolder file leaves the root namesake intact; a normal move still lands in the dated folder.